The status WebSocket listener's Kotlin source produces compiler warnings in its text and binary message handlers: each casts Gson's parsed result to StatusChangedResponse? when that cast adds nothing. I'd like these warnings gone so the build output stays clean. Message handling must not change.

In both onMessage handlers, StatusSocketListener calls Gson().fromJson(text, StatusChangedResponse::class.java), or fromJson(bytes.utf8(), StatusChangedResponse::class.java) for binary frames, and then casts the result with "as StatusChangedResponse?". When fromJson is given a Class<T>, it already returns a T. Kotlin treats that Java return value as a platform type, which can be null. So the cast changes nothing, and the compiler probably flags it as useless. The next line already checks for null and checks that event equals "status_updated", and that check works the same on the platform type. Leaving out the cast does not change what happens when Gson returns null for empty input.

I'll delete the cast and change nothing else. Declaring the type explicitly on the val would also work, but it adds noise the code doesn't need. A test should send the socket a text frame and a binary frame, each with a status_updated payload, and confirm the callback fires. It should also confirm that other events, and input that Gson parses to null, leave the status unchanged.